The search screen's tests only check the works tab. After a search, nothing confirms that the news tab and the author tab show results of their own kind for the searched word. The news tab should list articles whose title or summary contains the word, leaving out videos. The author tab should list the matching author. A mix-up in how the other tabs query or render would go unnoticed today. I want coverage that switches to each tab after a search and checks what it lists against the fake server's data.

Right now the test class has a `works` helper. It digs through the child fragments of the fragment tagged "SearchResultContainerFragment", finds the `SearchResultWorksFragment` that has a view, and returns its recycler. `workTitles` waits until that recycler has a `BaseRecyclerAdapter` and the works fragment's `getKeyword()` equals the searched word. It then reads each item's `getTitle()`. Everything is tied to the works page, so the news and author tabs can't be checked without duplicating all of it.

Copying the helpers once per page type would be the obvious path, but the pages share a base, `SearchResultBaseFragment`, and `getKeyword()` lives there. So I'll have one `page(activity, kind)` lookup that takes a class and uses `kind.isInstance`. A single `titles(activity, kind, word)` waits on that page's keyword and adapter, then collects the list. `works` stays as a thin wrapper over `page` with the works class, so its existing callers don't change. The old `workTitles` callers in the start-page test switch to `titles(..., SearchResultWorksFragment.class, ...)`.

The item label needs care. Reading `getTitle()` only makes sense for works. News items probably carry their headline in `list_title`, which is the field the fake server's articles store. To read every kind the same way, I'll read `getList_title()` for all of them. That assumes works and authors also fill `list_title` on `RecommendElementBean`, which the existing works assertions (for example "山城旧事" and the author-filtered book titles) will confirm or refute. If they fail, the bean mapping needs a look rather than the test. The wait condition also changes order: it checks the page exists and its keyword matches before touching its recycler. That avoids a null view while a page that was just selected inflates.

For the new test, I search "读书" first and wait for the works page, so the container and pager are in place. Then I move the `ViewPager` to index 1 and read the news page. Because the pager probably creates neighbouring pages lazily, the keyword check in the wait matters. It stops a stale or empty page from being read. The expected count comes straight from the server store's "articles" table. It keeps entries without "video_duration" whose "list_title" or "summary" contains the word. That pins the rule "articles only, title or summary match" rather than a hard-coded number. I also assert one known headline, "春季读书节开幕", so a count that matches by accident still fails. This assumes the news tab follows that filter. If it doesn't, the test exposes it.

For authors, I set the pager to index 2 and then search "林远" again from that tab. This checks that a fresh search reaches the page the user is on, not just the works page. The expected result is exactly the list containing "林远".

Edge cases: `page` returns null until a fragment has a view, so callers must go through the await. Calling `works` directly before the search settles would throw. The tab indices 1 and 2 assume the pager's order is works, news, authors. That is probably how the container builds it, but it's worth confirming. The 100 ms idle after the wait stays, so adapter updates posted to the main looper are flushed before reading.